The live TV list screen is hard to read and maintain. Its method for fetching a category's streams is called `playChannel`, but it plays nothing: it requests the channel list for a category. Its parameters and locals have meaningless names (`id`, `f6`, `a`, `b`, `stringrequest`). A leftover list is never used, the player builder is reached a second time through a cast, and one comment is in Vietnamese while the rest are in English. I want the screen and its callers to read clearly, and loading and playback must behave exactly as they do now.

Today `playChannel(String id, boolean f6)` builds a default URL from the stored "url" preference plus `AppConstants.liveStreamsAction` and `AppConstants.categoryIdParam` plus the id. When `useXtreamApi` is set, it switches to the `/player_api.php` form that carries the user id and password. It then queues an `h1.h_2` request with method 1, a 5000 ms timeout policy, a `LiveSeriesResponseListener` that receives the boolean, and a `CategoryResponseListener` with code 2. It loads a category's channels; it does not start playback. The name misleads anyone tracing the callers, and the boolean `f6` gives no hint that it controls auto-selection after the load.

I am renaming the method to `loadChannels(String categoryId, boolean autoSelect)` and giving the two URL strings descriptive names, `defaultUrl` and `url`. The request variable becomes `request`. The category-list request further down in the same class uses the same `a`/`b`/`stringrequest` pattern, so it gets the same names. The comment there that contrasts method 0 with the stream request's method 1 must refer to the new method name. The Vietnamese comment above the search-filter branch becomes an English sentence that says the same thing.

There are two small cleanups in setup. `channelList2` is created and never read, so it can go. The player setup reads `playerSetup.builder` a second time as `builder2`, through a cast to `PlaybackBuilder`, and then checks `built`, sets it to true and passes it to `PlaybackController`. `builder` has just been given a `trackSelectorSupplier`, so it is probably the same object. I still need to confirm that before I fold `builder2` into `builder`. If they were different objects, the controller would receive a different builder. I am keeping the second `StateCheck.check(!builder.built)` so the sequence stays exactly as it is. It is redundant but harmless.

Other classes call the old name. `LiveTvClickListener` calls it with "0" and true. `ItemClickListener` calls it with the filter value and true. `CategoryResponseListener` calls it with the first remaining category and false. The first-category load inside this screen calls it too. All of them must switch to `loadChannels` in the same change, or the build breaks. A project-wide search for `playChannel` should confirm that nothing else, including reflection or string lookups, still uses the old name. Nearby code with the same kind of naming, such as `MainActivity.startPlayback` and the URL locals in `SettingsActivity`, is being tidied alongside. It does not interact with this rename.

A few edge cases must keep working. When every category is hidden, the `recent.size() != 0` branch still closes the loading dialog instead of loading anything. In `CategoryResponseListener`, an empty list still throws on `get(0)` inside its try block, and that path still shows the error message. Neither behaviour changes, since only names change around them. The URL strings are concatenated in the same order, so the query strings sent to the server stay byte-for-byte the same.

A test should pin the URL `loadChannels` produces for a given category id, both with and without `useXtreamApi`. It should check that the request uses method 1 with a 5000 ms timeout, and that `autoSelect` reaches `LiveSeriesResponseListener` unchanged. It should also check that the category-list request still uses method 0 with its own URL. For setup, the test should check that `PlaybackController` is built from the builder that carries the track selector supplier, and that `built` ends up true.